The view-binding classes find their child views by calling an opaque helper from the image-loading library, `com.bumptech.glide.f.t`. Nothing about that name says what it does, and the layout binders should not depend on an image library's internals. I want every binding lookup, in this cover card binder and in the other binders and fragments like it, to use the standard view-binding child lookup. The behaviour must stay exactly the same: the same views are found in the same order, and null checks, root casts and missing-view error reporting are unchanged.

In `CoverCardBinding.inflate` the code inflates the layout and then looks up six views in order through `com.bumptech.glide.f.t(rootView, id)`: button, cover, content, title, subtitle and caption. Before each lookup it sets `id`, so a null result can report which view is missing. The root is cast to `LinearLayout` after the button and cover are found. The helper is probably a find-child-by-id routine, but its name says nothing, and it ties layout code to Glide. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` has the same contract: it takes the root and an id and returns the view or null. Swapping it in keeps the nested null checks, the `id` bookkeeping and the cast position as they are. I will use the fully qualified name here, as this file already does for the old helper, so no import has to change.

The same swap is needed in the other bindings: the Kotlin media card, `CardActionBinding` (which imports `f` and so needs that import replaced), `DetailHeaderBinding`, and the `ReviewFormFragment` bind block. In Kotlin the generic form `findChildViewById<T>` makes the `as T?` casts unnecessary. I will also search the project for any remaining `f.t` calls. The build has to carry the viewbinding artifact, and that still needs checking. A test should inflate each layout and check that every field is bound, and that removing one child raises the missing-view error with that child's id.